Several names in the connection and QR-code code are misspelled or misleading, which makes the code harder to read and search. `removeQrcode` takes a parameter called `id`, but it actually expects a full QR-code string. The sniffer-installed type constant is spelled "SINFFER". The IP-to-hex helper is spelled "Eex". Several local variables use odd casing. These should be renamed to clear, correctly spelled names without changing any behaviour.

In `removeQrcode`, the argument named `id` is passed straight to `QrCodeParser.parseQrCode`. The method's own comment says the argument is a full QR-code string whose "id" parameter picks which entries are removed, so calling it `id` invites callers to pass a bare guid. I'll rename it `strQrcode`. That name is local to the method, so callers are unaffected.

`ActiveQrCode.TYPE_SINFFER_INSTALLED` is a public constant. Renaming it to `TYPE_SNIFFER_INSTALLED` means updating every reference. One reference is in the sniffer handling here, where a guid not yet in `mAliveQrcodes` is stored with the connected or installed type depending on `ec & 1`. Other code probably refers to it too, so I need to search for it. The value 2 stays the same, so anything that stores or compares the number keeps working.

Likewise, `QrCodeParser.numberIpToEexString` becomes `numberIpToHexString`. That affects the call in the UDP broadcaster and the assertion in the connect-code test.

While I'm there, I'll tidy the parser's locals (`mMap` becomes `params`, `tmp` becomes `keyValue`), the `eex` parameter, and the oddly cased arrays in the report helper. I'll also drop a redundant `List` cast in the Gson setup.

I'm not touching logic. The parser's edge cases stay as they are: a key with no value maps to null, and a missing `frompid` becomes "-1". The existing test should still show that "127.0.0.1" becomes "0100007f" under the new helper name, and that the `frompid` defaults hold.